The coach-mark tours pick their ShowcaseView single-shot ids from bare numbers (1, 2, 3, and -1 for "always replay") in several activities. This makes it unclear which id belongs to which tour, and reuse or collisions are easy. The ids should be named and defined in one shared place.

In this activity the tour builder picks `shotId` as `overrideSingleShot ? -1 : 3`. A comment above it explains that 3 makes the automatic tour show once, and that a menu request passes -1 instead of that id. The item details screen uses 2 and the inspection details screen uses 1 in the same way. Nothing ties these numbers together, so adding a new tour means finding every literal to avoid reusing one.

I'll have each activity refer to named constants on `CoachMarksHelper` in the misc package. Those are SHOT_ID_INVALID, SHOT_ID_PROPERTY_DETAILS, SHOT_ID_ITEM_DETAILS and SHOT_ID_CONCERN_DETAILS. That means importing the helper here and in the other two activities, and confirming the helper defines these values. Shared constants are simpler than per-class fields, because uniqueness can be checked in one spot. The values must stay exactly -1, 1, 2 and 3. ShowcaseView stores shown state per id, so changing a number would replay tours that users have already dismissed. A small test should pin each constant to its current value.